Helper classes such as PreferenceStore, CacheKeys, ActNameChecker and BindingAdapters are imported from different packages in different files, so the same helper appears under many paths. Each helper should be imported from one canonical package everywhere, so the code builds and stays consistent.

This activity imports PreferenceStore from base.data.common.prefs, CacheKeys from base.util.ext.view, ActNameChecker from lang.text.core.ops, and BindingAdapters from support.adapter. Other files pull the same simple names from yet other packages. Each helper should live in one place, so these scattered paths are probably stale or duplicate locations that won't resolve once the classes are consolidated. The fix is to point every reference at the single home: app.core.base.util.PreferenceStore, app.util.common.helper.CacheKeys, flow.text.compare.strings.ActNameChecker, and common.util.BindingAdapters. I'm not changing call sites, only imports, because the class names and usage stay the same.

The sibling files that import these helpers need the same treatment. Some of them also need LocaleManager, SessionInfo, LogUtils and similar helpers repointed. Other imports here, like support.binding.ContentBindings and the IntentHelper path, stay as they are. The check is that the whole module compiles. I still need to confirm that the canonical classes expose the same static members this activity calls.